Some casts in EditPropertyClausePanel do nothing. MANDATORY and OPTIONAL are cast to String inside an Object array. The result of toArray(new String[...]) is cast to String[]. The result of toString() is cast to String. They add noise and probably set off compiler or IDE warnings. Please remove them without changing any behaviour.

There are three places with a cast that changes nothing. The logic-op column editor is built from an Object array, but MANDATORY and OPTIONAL are each cast to String first. The Object element type makes that cast pointless. In the subtype lookup, subTypeList.toArray is called with a String array argument, so the result is already a String array if the list is generic, and the cast to String[] adds nothing. The cast may have been needed back when the list was a raw type, so I'll check how subTypeList is declared before I take it out. In the column-name branch, toString() already returns a String, so the cast before the getColumnID call is dead.

Nothing at run time changes. The same values reach setColumnEditor, getTypeComponents and getColumnID, and the fetchColumnId branch works as it did. The only risk is that the code no longer compiles, for example if subTypeList is a raw type. A clean build with no new warnings is enough to confirm this. No new test is needed, and no other file has to change.